The click listener on OfferDashboardminiAdapter and the other list adapters is shared by every instance. When two screens or lists use the same adapter class, the last one to register takes every tap, including taps on the other list. Each adapter instance should deliver taps only to the listener registered on that instance.

Right now the listener field in OfferDashboardminiAdapter is declared public static. setMyClickListenerOffer writes it through this.listener, but that writes the class-wide slot. A second adapter instance therefore replaces the first one's callback. It also keeps the last listener, and probably its Activity or Fragment, alive after that screen is gone. The doc comment even states that one call sets it for every instance. The simplest fix is to drop static so the field belongs to the instance. The setter already assigns through this, so it needs no change. The view holders probably read the listener from the outer adapter. That still works if they are inner classes. If any holder is a static nested class, or any other code reads OfferDashboardminiAdapter.listener statically, it will stop compiling and needs a look.

The same static-listener pattern appears across many adapters, including OfferAdapter, OrderAdapter, GateListAdapter, ExpectedAdapter and the complaint and info adapters. I'll change them all together and update their comments to say each listener is held per instance. ChooseFlatAdapter also keeps other static fields, such as positions and ids. Those are a separate question, and I'm leaving them alone here. A test should build two adapter instances with distinct listeners, simulate a tap on each, and check that each tap reaches only its own listener.